The test helper that scrolls a list to its end does not act like a user. It jumps programmatically to the last position and waits, so paging or load-more behaviour that depends on a real finger drag may never trigger. Tests that expect more notices after reaching the bottom of the notice list may also be unreliable. The helper should drag the list up by touch, slowly and without a fling, until the last row has shown. It should then let go there, so the tests exercise what a user actually does.

Right now scrollToEnd casts the found view to AbsListView, calls smoothScrollToPosition on the last index and waits two seconds. That never sends touch events, so any code keyed to scroll state or to a user letting go probably behaves differently than on a device. It also depends on whatever count the list has at that moment. I want a real gesture instead. After a short settle, I synthesise a drag with MotionEvent: a down near 90% of the list's height, ten moves 100 ms apart up to 10%, and an up at 1600 ms so there is no fling velocity. I dispatch it straight to the view and recycle each event. I repeat the drag while getLastVisiblePosition is short of getCount() - 1, capped at 20 drags and always at least one. The single forced drag matters for the second call in the notices test, where the list is already at the bottom and letting go there must still happen.

A risk is that the list isn't laid out yet, so width and height may be zero and the drag may do nothing. So NoticesTest should wrap the call in Home.until, scrolling again until rows reach the expected count (25, or 21), then assert with the screen as the message. The tests should pin down that the exact count appears after the drag and that no extra rows come once the server says there are no more.